The Gradle test host fakes enough of a project to drive the instrumentation flag logic and the class visitor factory on their own. It cannot yet take `FirebasePerfPlugin.apply` end to end against the AGP 7.4 variant API. That means nothing checks that applying the plug-in registers the visitor factory only on variants where instrumentation is enabled.

The host should let a test apply the plug-in to a fake project with flavors, build types and their per-type and per-flavor flags. The test should then be able to read back which variants had the visitor factory registered, so the enabled and disabled split is pinned down.

Right now `project()` mocks an `AppExtension` whose build-type and flavor containers answer `getByName`. Each item carries an `ExtensionContainer` that returns a prepared `FirebasePerfExtension` from `getByType`. The project also exposes a `DomainObjectSet` of old-API `ApplicationVariant` mocks and the `firebasePerformanceInstrumentationEnabled` property. That is all `InstrumentationFlagState` needs. `FirebasePerfPlugin.apply` goes further, probably in these ways:
- It waits for the `com.android.application` plug-in through `project.getPlugins().withId`.
- It creates the per-type and per-flavor extension with `extensions.create(EXTENSION_NAME, ...)` while walking the containers with `all`.
- It fetches `AndroidComponentsExtension` and calls `onVariants(selector().all(), ...)`.
- On each new-API variant it reads the name, build type and product flavors, then registers the factory on `getInstrumentation()`.

Every one of those calls returns null or does nothing on a bare mock, so apply either throws or silently registers nothing. I should confirm the exact calls in the plug-in before relying on this list.

I plan to extend the existing fake rather than pull in a real Gradle project via ProjectBuilder with AGP on the classpath. The host is already a Mockito world, and the flag tests depend on its exact shape. For each flavor and build type pair I'll build a second, new-API variant mock next to the old one, sharing one computed variant name. Its `getBuildType` returns the build-type string, and `getProductFlavors` returns a list of `Pair` of dimension and flavor. I'm using "tier" as the dimension, which is arbitrary; I need to check that the plug-in matches flavors by the second element and not by the dimension. Each variant gets its own `Instrumentation` mock.

For the lifecycle, the plugin container's `withId` answer runs the action at once with a null `Plugin`. That only works if the plug-in ignores the argument, which is worth checking. `onVariants` feeds every new-API variant to the supplied action. `selector().all()` returns the selector itself so the chain resolves. The containers' `all` runs the action over the items in insertion order. Each item's extensions must also answer `create(FirebasePerfPlugin.EXTENSION_NAME, FirebasePerfExtension.class)` with the same prepared extension, so the flags set by the test are the ones the plug-in later reads.

To observe registration, I'll check only whether the variant's `Instrumentation` mock received any invocation at all, using `mockingDetails`. I won't verify `transformClassesWith` with exact class and scope arguments. That keeps the host independent of the precise registration signature, at the price of counting any touch as a registration. Since apply produces no return value, I'll keep the new-API variant list per project in a static `WeakHashMap` keyed by the mock `Project`. Mocks use identity equality, so each project gets its own entry. The weak keys let finished tests' projects go away. Asking about a project that the host did not build gives a null list and fails, which is acceptable in test code.

The reported order follows the flavor loop outside and the build-type loop inside, so an expected list depends on the iteration order of the `flavors` and `buildTypes` maps. I need to check whether those are sorted or insertion-ordered in the tests.

The test should apply the plug-in with no project property and assert the exact list of registered variants: with the current fixtures, freeDebug, paidDebug and paidRelease, and not the disabled combination. The example runner can print the same list. The now-unused `assertFalse` import in the test file can go.